When a video or photo is added in the video-and-photo screen, it should show as "under review" whenever the user's config says audit is on. Today that check calls `isReviewEnabled()`. That is a different flag from the one other screens use, so this screen can disagree with them. Marking should be driven by the same audit setting.

Right now, when a new video or picture is prepended to `videoList` or `picList`, `VideoAndPhotoActivity` sets `setReviewState(1)` only when `MyApplication.userConfig` is non-null and `isReviewEnabled()` returns true. Other places that ask the same question, such as the portrait-change toast in `AlterPortraitActivity`, are being moved onto `isAuditEnabled()`. If this screen keeps `isReviewEnabled()`, it could read a different flag and mark new items inconsistently. The simplest fix is to swap in `isAuditEnabled()` at both spots. The null check on `userConfig` stays as it is, and so do the list initialisation and the refresh.

Whether `isReviewEnabled()` has other callers, or can be dropped from the config class, still needs a look. A test should cover three cases. With audit on, a freshly added video and picture carry review state 1. With audit off, they are left unmarked. With a null `userConfig`, nothing crashes.